Activities across the app still cast the result of every findViewById call to a concrete view type. Since the SDK's generic findViewById infers the type itself, these casts are redundant. They clutter the setup code and draw lint warnings. Strip them from the screen setup code, including the map location screen, so the code reads cleaner. Runtime behaviour must stay exactly the same.

In MapEtcActivity's setup, submitLayout, selectImage1 through selectImage3 and mapPanel are each assigned from findViewById with an explicit cast to LinearLayout, ImageView or RelativeLayout. The back button lookups also wrap findViewById in an ImageView cast just to call setOnClickListener. With the generic signature, the target type is inferred from the field, so the casts add nothing. Where only setOnClickListener is called, no cast is needed at all, because that method lives on View. The TextView cast on the title stays, since setText needs it and there is no assignment to infer the type from. The same cleanup is going through OwlPushSend, InsAds, MyPage and other activities. That keeps the codebase consistent instead of touching only this file.

Behaviour is unchanged. The inferred generic still casts at the assignment, so a mismatched layout fails with a ClassCastException just as before. I notice back_btn gets two listeners in a row, MapCloseListener and then MapEtcCloseListener, so only the second one takes effect. That is outside this cleanup, and I keep both calls as they are. No new tests are needed. A build plus opening the map screen in both "view" and select modes is enough to confirm the views still resolve and the buttons still respond.